Some Swing layout and font calls still pass bare integers where AWT defines named constants, such as a fill value of 2 for the "Keys" label and a font style of 0. These should use the named constants so readers see the intent, with no change to how anything looks.

In `KeyPanel`, every `Layout.add` call passes a fill value followed by an anchor. The scroll pane and the `viewKeyPair` button use `GridBagConstraints.BOTH` and `GridBagConstraints.NONE`, but the "Keys" label passes the literal `2`. That value equals `GridBagConstraints.HORIZONTAL`, so the label already fills horizontally. The problem is only that it reads as a magic number next to its neighbours. Swapping in `GridBagConstraints.HORIZONTAL` keeps the value identical, so the layout does not move. I am not switching to BOTH or NONE: that would change behaviour, and the aim here is readability, not a layout change.

The same cleanup applies to the separators in `DatePanel`, which build `new java.awt.Font("Dialog", 0, 18)`. The `0` there is `java.awt.Font.PLAIN`, so replacing it also changes nothing visible. Other `Layout.add` or `Font` calls elsewhere in the project probably use raw integers too and still need a look. A test can check that the label's constraints still report HORIZONTAL fill and a WEST anchor, and that the separator fonts are still plain style at size 18.